The expandable interest list adapter reaches into the chip adapter's internals through cryptic single-letter members (p, n, c()) to add interests and refresh chips. Code like this is hard to read and breaks easily. It should go through the chip adapter's proper, readable API, with the current behaviour unchanged.

Right now, when IONExpandableListAdapter builds a group's chip adapter, it checks chipAdapter.p.contains(interest) together with the chipAdapter.n flag. It then appends to p and calls c() itself, so the dedupe rule ("add each interest once unless the adapter allows duplicates") lives in the wrong class. The two selection handlers call c() on every adapter in chipAdapters to refresh. InterestChipAdapter now extends ChipViewAdapter and overrides notifyUpdate() in place of c(), so these call sites have to move with it.

For adding, I'll call chipAdapter.add(interest) and drop the hand-written contains and append. The base class probably applies the same duplicate check and notifies, but I still need to confirm that add() respects the duplicates setting and triggers an update. If it doesn't, chips could double up or fail to redraw. The refresh loops become adapter.notifyUpdate(), followed by notifyDataSetChanged() as before. A test should check that a group whose children share the same interest shows one chip when duplicates are off. It should also check that selection changes still refresh the chip state.